In the download task that saves a fetched update APK, the local variable for the output file is called `file1`. The name says nothing about what it holds, and it sits next to another variable named `file` that holds the downloaded bytes. Give it a descriptive name so the save logic is easier to read and maintain, with no change in behaviour.

Once the download succeeds, the code deletes the old `updateFile`. It then creates a new `File` under `filesDir` with the given `name`, marks it readable by everyone but not writable, writes the downloaded bytes with a `FileOutputStream`, and stores the absolute path in `filePath`. The trouble is the naming. `file1` holds the destination APK, and `file` holds the byte array being written into it. When `fos.write(file)` appears near `new FileOutputStream(file1)`, it is easy to confuse the two. Calling the destination `apkFile` states what it is.

This is a pure rename of one local, so every use in this block has to change together: the creation call, `setReadable`, the stream constructor, and the `getAbsolutePath` assignment. I leave the byte array `file` alone because its name may tie into code outside this block, which still needs a look. Nothing else in the project should refer to a method-local, so no other files change. There is no new behaviour to test. Any existing tests should still pass unchanged.